The attachment view link built in AttachmentViewDialog puts the entire encoded URL into the "domain" query parameter, where the server expects only the host, so attachment previews can be wrong. Separately, view-mode changes can race when triggered from different threads, leaving the dialog in an inconsistent mode.

The builder for the per-attachment URL appends path "each", then mailSN, attachIndex, and a "domain" parameter that currently gets encodedUrl as-is. That is a full URL, not a domain, so the parameter is probably misread on the receiving side. I parse encodedUrl with Uri.parse and pass getHost() instead. If encodedUrl has no scheme, getHost() returns null, and appendQueryParameter may then emit an odd value. That case needs a look, and a test should check that a normal URL yields just its host.

changeViewMode compares this.viewMode with the requested mode and returns early when they match, then switches. The javadoc describes start/finish events and a dropped case, and these are probably invoked from WebView callbacks off the main thread. The check-then-set is not atomic, so I make the method synchronized rather than adding a separate lock. Whatever runs inside it should still be checked for UI-thread requirements.